The ad-scheduling class has confusing names that make it easy to misread. In the branch for interstitial position "2", the value read from the "AD_2" switch is stored in a variable called AD_1, which suggests the wrong switch is being checked. The repeating banner and icon tasks are named with a typo ("Rnnable"), which makes them awkward to find. I'd like these names to say what they actually hold, with no change to ad timing or probability behavior, so future edits to this ad logic are less error-prone.

Right now, when `pos` is "2", the code calls `CustomEvents.getEventSwitch("AD_2")` and stores the result in a local named `AD_1`. It then returns early if that value is 0, and it also returns if a random number from `Math.random() * 100` is greater than it. The logic is correct, but the name points at the wrong switch. Anyone comparing it with the position "1" branch would likely think it is a copy-paste bug. Separately, the two private static runnables `bannerRnnable` and `iconRnnable` carry a misspelling. Both are removed and re-posted on `mHandler`, with delays of 15000 and 20000 ms.

The fix is a pure rename. The local becomes `AD_2`, and the fields become `bannerRunnable` and `iconRunnable`. The runnables are private to this class, so every reference is here: the `removeCallbacks`/`postDelayed` pairs in the banner and icon auto-show methods, and the field declarations. No other file needs to change for them. The same kind of cleanup is happening in the related ad manager classes, so it makes sense to do it here too rather than leave an inconsistent style. I am deliberately not restructuring the probability check or merging the position branches. Doing that would mix behavior risk into what should be a no-op.

The important thing to preserve is behavior. Position "2" must still skip the interstitial when the switch is 0 or when the random value is greater than it. The banner must still re-arm every 15000 ms and the icon every 20000 ms. Each call must still clear the pending run before posting, so timers do not stack. A check should confirm the class compiles with no leftover reference to the old names. It should also pin down the position "2" gate at a switch value of 0 (never shows) and at 100 (always passes), and confirm that calling the banner auto-show twice leaves only one pending callback.